The steps that open the comment thread for comment 701 on work 601 are copied between the comment-thread page test and the works screens test. Likewise, the steps that open the short-video feed from the list's second video are copied into the create screens test. When the page setup changes, each copy has to be fixed. Each page should be opened one way that all tests share.

Today threadShowsAndTakesAReply in CommentThreadPageTest builds the thread page itself. It looks up comment 701 among the productions comments of work 601 from the repository. It then passes that comment and the "productions" type in a bundle, opens FragmentCommentDetail through ContainerScreens, and waits until viewModel.commentBean is set. WorksScreensTest.commentThread repeats the same steps almost word for word. CreateScreensTest.shortVideoShare repeats what ShortVideoFeedTest's private openFeedFromList already does. I want one owner for each opening sequence, and that owner should be the test class about that page.

So I will move the setup into a public static helper on CommentThreadPageTest that returns the opened page after the wait. The test will call it. WorksScreensTest will call it too and drop its now-unused CommentBean and Injection imports. openFeedFromList becomes public static so CreateScreensTest can reuse it. The login stays with each caller, because both test classes log in before calling the helper. The assertions in each test stay as they are, so the tests still check the reply flow and the usable screens.